The fragment code across the app is cluttered with inline comments. Most of them only restate what the next line already says, such as "fills lnNative with a native ad" or "a fresh fragment replaces fl_container". This noise makes the screens harder to read and review. The wanted outcome is the same behaviour with leaner code.

In GPSLocatorFragment, initViews logs the event time and asks NativeInApp to fill mBinding.lnNative. The comment above that call just repeats it. In the rlMobileLocation click handler, two comments narrate what the code plainly shows. The activity?.let means nothing happens without an activity. The callback from IntersInApp.showIntersInScreen logs GPS_LOCATOR_CLICK_MOBILE and replaces fl_container with a new MobileLocationFragment. None of these comments records a reason the code cannot express itself, so they add reading cost without adding information.

I am deleting only the comments and leaving every statement as is. That includes the showIntersInScreen(activity) call that passes activity rather than the captured act, which I am not touching. The same cleanup applies to the sibling fragments and dialogs, such as MoreFunctionFragment, SimCardInfoFragment and DisconnectDialog, so the codebase stays consistent. Since behaviour must not change, there is nothing new for a test to pin down. A build plus the existing checks should be enough to confirm that nothing but comments moved.